The recording metadata DAO can only delete rows by recording id. Nothing lets callers write metadata, so favourite flags and category assignments cannot be saved or updated through it. Callers need two operations: a plain bulk insert, and a bulk upsert that inserts new rows and updates existing ones by recording id. Both should run as write transactions and suspend like the existing delete. The delete method's parameter should also take a general coroutine continuation rather than a specific lambda type.

Today RecordingMetaDataDao builds its insert adapter as EntityInsertAdapter(0), and the delete/update pair as EntityInsertAdapter(1) plus DeleteAdapter(0). It exposes only deleteByRecordingIds, whose continuation is typed as vd.i. DeleteAdapter(0) already binds a RecordingsMetaDataEntity for an update keyed on RECORDING_ID: uid, favourite as 1 or 0, a nullable category, then uid again. That update half of an upsert is in place. What is missing is the insert side tied to this DAO and any public write methods. I plan to build both insert adapters as EntityInsertAdapter(2, this). That matches how TrashFilesDao and RecordingDatabase pass the owning DAO into their adapters. I should check that kind 2 really binds metadata rows.

I'll add insertEntities and upsertRecordingsMetadata. Each wraps a copy of the input list in a RecordingMetaDataInserter, with mode 1 for insert and mode 0 for upsert. Each runs it through ac.g_2.K as a write transaction (false, true), the same pattern as RecordingDatabase.runInTransaction. Each passes COROUTINE_SUSPENDED through and otherwise returns unit. Copying the list keeps later changes by the caller out of the transaction. I'm also widening the continuation to kotlin.coroutines.Continuation, and the new List parameters need java.util.List imported. Tests should check that upserting an existing RECORDING_ID updates the row instead of failing or duplicating it. They should also check that a null categoryId is stored as null and that an empty list is a harmless no-op.